The in-progress order screen, ActionOrderActivity, is driven by a presenter called OrderDetailPresenter. That name suggests an order-detail screen, which misleads anyone reading the code. The presenter should be named after the screen it serves so the pairing is obvious. Behaviour must not change.

ActionOrderActivity extends BaseActivity typed on OrderDetailPresenter and builds it in createPresenter by passing itself. The presenter's constructor already takes an ActionOrderView, and it extends BasePresenter<ActionOrderView>, so it serves this screen only. The name is the sole mismatch. I rename the class to ActionOrderPresenter and move it to a file of that name in the same presenter package. I keep the body as it is, including the private orderDetail field of type GetOrderDetailBean.

I also keep the OrderDetailContract interface under its current name. It describes the data contract rather than the screen, and renaming it would widen the change for no clear gain. In the activity I update the import, the BaseActivity type argument, the return type of createPresenter and the constructor call. Other references to OrderDetailPresenter, such as other activities, tests or DI setup, probably exist and still need a project-wide search. No behaviour changes, so a compile plus a quick open of an in-progress order to check the views still fill is enough verification.